The message-screen header still reads its system SMS preview and notify counters through the old utility-layer broadcast managers. It also goes through the old date and activity-launch helpers in the utility package. Other screens, including the system notification list, now read the same SMS and notify data from the core helpers. This leaves the header on a separate path that can disagree with them about what is read and unread. The header should load, refresh and mark-read its data from the same source as the rest of the app. It should also format dates and open screens the same way they do.

Right now `BoMessageLayout` gets its SMS preview from `AppBroadcastManager.getInstance().getSmsList()` and its notify info from `SystemBroadcastManager.getInstance().getNotifyInfo()`. It registers both receivers through those managers. When a header row is tapped, it writes state back through them: the whole `notifyInfo` object goes to `saveNotifyInfo`, and the newest SMS goes to `markSmsRead`. Navigation goes through `ToastUtil.startActivity`, and the system message timestamp goes through `DateUtil.formatDate`.

The trouble is that the neighbouring code is moving to `SmsHelper`, `NotifyHelper`, `BoboUtility` and `UiUtility`. `SystemNotificationActivity` now fills its list from `SmsHelper.GetSmsByUser("0")`. If the header keeps writing read state through `AppBroadcastManager`, the list screen and the header may read from different stores. Unread dots could then stick around or disappear when they shouldn't. I could keep the old managers as thin wrappers over the helpers. But other callers such as `ItemBlogView` and `IncomeRecordActivity` are dropping their `DateUtil` and `ToastUtil` imports outright, so the cleaner move is to call the helpers directly. That leaves one read path and one write path.

Most replacements map one to one. `updateNotifyInfo(null)` and `smsReceiver` take the preview from `SmsHelper.Instance(getContext()).GetSmsNoticePreview()`. The null-argument notify reload uses `NotifyHelper.Instance(getContext()).GetNotifyFromDb()`, and I'll update the doc comment to name that source. `registerReceivers` uses the activity for both the helper instance and the registration. The date call keeps the same two patterns, "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd HH:mm" out. The launches keep their request codes, 10077 for `MySpaceVisitorActivity` and 10088 for `SystemNotificationActivity`. `ConversationActivity` and `ChatMainActivity` still open without expecting a result.

Two write paths change meaning, and I want to be deliberate about them. For the visitor and favourite rows, the new call is `SetNotifyReadByColoum` with "iNewLookMySpace" or "iSaveMyImage". That clears only the one column instead of persisting the whole in-memory object. I still zero the local field so the view matches right away. The write is still guarded by `notifyInfo != null`, as before. For the system message row, `SetMessageReadByUser(smsInfo.mToUid)` marks read by recipient uid rather than one specific message. That probably marks every preview message for that uid, which fits opening the full list. I still need to check what `mToUid` holds for system messages and whether it can be null.

I also need to confirm that each helper's `Instance(...)` behaves sensibly when called repeatedly with a view context rather than an activity. The receiver's `onReceive` calls `getContext()` on the layout, not the context it receives. That is fine as long as the helper is a singleton. I'll also check that `registerMessageBoradcastReceiver` and `registerNotifyBoradcastReceiver` fire for the same events the old managers did. Otherwise the header would silently stop updating. Other callers of `AppBroadcastManager` and `SystemBroadcastManager` will need the same migration before those classes can go away.

A test should cover three things. First, tapping the system message row leaves the newest preview item read when it is fetched again from `SmsHelper`, and `SystemNotificationActivity` sees the same state. Second, tapping the visitor row persists `iNewLookMySpace` as zero and leaves `iSaveMyImage` and the other counters untouched, and the reverse holds for the favourite row. Third, `updateNotifyInfo(null)` reflects what `NotifyHelper` has stored, and the system message timestamp still renders in "yyyy-MM-dd HH:mm" form.